The helper that turns an integer barcode format code into a format value, AppActionHelper.toBarcodeFormat, returns the project's own barcode.CodeFormat type. The code that actually encodes barcodes works with ZXing's com.google.zxing.BarcodeFormat, so every caller has to convert between the two parallel enums or carry a second type that adds nothing. The helper should return ZXing's BarcodeFormat directly, with exactly the same mapping as today: each single-bit code maps to its format, and anything unmatched, including 0, 256 and combined bits, still falls back to QR_CODE.

Today toBarcodeFormat is a chain of nested inequality checks on the integer format: 1 gives CODE_128, 2 gives CODE_39, 4 CODE_93, 8 CODABAR, 16 DATA_MATRIX, then EAN_13, EAN_8, 128 ITF, 512 UPC_A, 1024 UPC_E, 2048 PDF_417 and 4096 AZTEC. Anything else, including 256, returns the QR_CODE value held in result. That matches the doc comment's claim that 0, 256 and combined bits fall back to QR_CODE. Every value it returns is a barcode.CodeFormat constant, so the method's output type is the local enum and not the one the ZXing writer expects.

The simplest fix is to switch the import to com.google.zxing.BarcodeFormat and change the return type, the result local and every returned constant. I am not rewriting the nested branches as a switch or lookup table. That would be cleaner, but it risks subtly changing the mapping, and the task is only about the type. Every constant name used here, from CODE_128 through AZTEC and QR_CODE, has to exist in ZXing's BarcodeFormat by the same name. I believe they all do, but I should confirm against the ZXing version the project uses.

Callers of toBarcodeFormat that currently hold a CodeFormat, or convert it to a ZXing value, need updating. I also need to check whether barcode.CodeFormat is still referenced anywhere, or can go. A test should run each single-bit input through the method and assert the exact ZXing constant. It should also cover 0, 256 and a combined value such as 3, all returning QR_CODE, so the fallback behaviour stays pinned down.